In the receipt list, invoice numbers sometimes go missing from receipts that have one. This happens after scrolling, once a row that had no invoice number gets reused. Each receipt row should show its invoice number and label whenever the receipt has one. Rows should also size correctly inside the list.

The adapter hides `receiptInvoiceNo` and `invoiceText` with `View.GONE` when a receipt has no invoice number. The other branch only sets the text and never makes the views visible again. RecyclerView recycles view holders, so a holder once bound to a receipt without an invoice keeps both views gone when it is later bound to a receipt that has one. The fix is to set both views to `View.VISIBLE` in that branch before setting the text. Every bind then fully decides visibility, which is the usual pattern, instead of resetting state somewhere else. A test should bind one holder first to a receipt without an invoice number, then to one with an invoice number, and check that both views are visible and show the number.

Separately, `onCreateViewHolder` inflates the row with a null root. That drops the layout parameters declared on the row's root, so width and margins probably fall back to defaults. Passing `parent` with `attachToRoot` false keeps them and leaves attaching to RecyclerView.